Log files produced by LogUtil lose their line structure. Decrypting a log file joins every entry into one run-on line. Reading a log back does the same. Concurrent calls that transform a date's log file can also interleave. Entries should stay one per line, and transformation should be serialized, so logs remain readable.

Two loops in LogUtil use BufferedReader.readLine(), which strips the line terminator. The decrypt loop writes each decrypted line through bw.write with nothing between entries, so the output file is one long line. The loop that fills builder appends readLine() results back to back, which loses the boundaries in the same way. The fix is to put the separator back: bw.newLine() after each decrypted write, and '\n' after each appended line. A trailing separator after the last line is harmless for log text. I keep the br.ready() loops as they are rather than restructure them.

transformLogFileForDate reads and rewrites files, and nothing stops two threads from running it at once. Making it a synchronized static method locks on the class. That also serializes it with any other static synchronized methods in LogUtil, which probably still needs a look. A test should check that a multi-line log keeps its line count after decryption and after reading into builder.